Screens that require a signed-in user, such as the shake screen in SharkActivity, still send people to the old login screen in the com.rensafen.belneto.my package. They should open the app's current login screen, LoginAct in com.belneto.app.ui, so every login prompt leads to one consistent place.

Right now SharkActivity imports com.rensafen.belneto.my.LoginActivity. When the user is not logged in, it clears isSharkable and starts that activity with startActivityForResult using GOTO_LOGIN. The shake flow depends on that result coming back, so the new target has to fit the same contract. I need to check that LoginAct sets a result that onActivityResult here still handles. If it does not, shaking after a successful login could stay disabled.

The least risky fix is to swap the import and the class literal and leave the request code and control flow alone. I'm not wrapping the old class or adding an alias, because the other call sites get the same direct replacement: MenuFragment, ModifyPasswordActivity, ExperienceDetailActivity, ShareCommentActivity and SecondsKillFragment. LoginAct still has to be declared in the manifest. A test should confirm that a logged-out shake starts LoginAct and that a successful login re-enables shaking.